On the shortage-demand list, a pull-up that fails makes the next pull-up skip a page, so some demands never show. Coming back from registering a demand can also show a stale list: it reloads whatever page was last loaded, not the first page, where the new entry appears. If page one is now empty, the old rows stay on screen. The list should stay correct after failures and returns.

Today onResume calls getData with whatever pageNumber holds. After the user has paged down and then returns from the register screen, it reloads that later page, not page 1. For page 1, the success path clears list but only calls notifyDataSetChanged when jsonList has entries. An empty result therefore leaves the adapter showing stale rows. onFail only calls onRefreshComplete. Since the pull-up handler probably advances pageNumber before the request, a failed later page leaves the counter one ahead, and the next pull skips that page.

My fix is to reset pageNumber to 1 in onResume, notify the adapter unconditionally after clearing, and step pageNumber back in onFail when it is above 1. A failed first page has nothing to undo. I am not tracking a separate "pending page", to stay consistent with how the car-select and search screens handle the same problem. A test should fail page 2 once and check the retry asks for 2 again and adds the eleventh row. It should also check that a return shows page one, and that an empty reply shows no rows.